ItemListState exposes a boolean called only "flag" (setFlag/isFlag). In practice it means whether another page of results follows. Every caller has to guess or rediscover that. The accessors and field should carry that meaning in their names so the paging loaders read clearly.

ItemListState holds a raw List and a private boolean named flag, reached through setFlag and isFlag. The callers all use it for paging. In BusinessHttpApi's parser it is set true only when a marker value equals ResourceIds.TEXT_ONE, and false otherwise. FeedBackListLoadTask, ShopDetailTask and DiscountLoadTask read it to decide whether another page follows. One already names its local hasNextPage. The name flag hides that meaning, so I rename the field to hasNext, the setter to setHasNext and the getter to hasNext(). I choose that getter over isHasNext because it reads naturally at call sites. I update the class comment to match.

This is a pure rename, so behaviour must not move. The field still defaults to false when no marker row exists. Every call site of the old accessors has to switch, including BusinessHttpApi and the three loaders, and any other users still need a search. In BusinessHttpApi I also rename createParams to isEnabled, since it only returns the enabled field. A test should pin down that TEXT_ONE yields true, other values false, and an unset state false.